When Firebase hands the app a new push token, the app never stores it, so the server may keep an old token or none and the customer misses trip pushes. New tokens should be saved where the home screen picks them up and sends them.

Today MyFirebaseMessagingService only handles messages (onMessageSent and the message callbacks). Token updates are left to MyFirebaseInstanceIDService's onTokenRefresh, which current Firebase versions no longer call. New tokens go through FirebaseMessagingService.onNewToken instead. Since nothing overrides it, a fresh or rotated token is dropped, and HomeActivity has nothing new to register with the server.

I override onNewToken in the messaging service and save the token in AppSettings under the "PushToken" key. HomeActivity probably already reads that key when it sends the token, so writing it there means the sending code needs no change. I still need to confirm that key name and that HomeActivity reads it on each start. I won't call the API from the service: the user may not be logged in yet, and HomeActivity already has the access token. A test should deliver onNewToken and check that AppSettings holds that token under PushToken.